In the zeri (date-selection) result list, the "about this month" and "回避" (avoidance) description texts sometimes show a description left over from a different result item. When an item has no description, that field should appear empty.

The binder fills the month and huibi sections from each ext entry. It sets the title every time, but it sets the matching description view (alc_zeri_result_item_about_month_desc or alc_zeri_result_item_huibi_desc) only when ext.description is non-empty. These views are probably reused across list items as the user scrolls. So when an entry has an empty description, the view keeps the text from whatever item used it last. That is why a stale description shows up under the wrong title.

The fix is to give each of those two checks an else branch that sets the description to "". Hiding the description view is another option, but it would change the layout. Clearing the text keeps the current layout. Other text views in this binder may have the same conditional pattern and still need a look. A test should bind an item that has a description, then rebind the same views to an item with an empty description, and assert that the description text is empty, for both the month branch and the huibi branch.